Some callers ask a Setting for a font identifier, passing an int argument and expecting an int back, but Setting has no such member, so that code does not compile. It needs to build, with Setting providing what those callers use.

Setting already carries a block of members that its callers rely on: fields like enabled, ready and depth, and methods such as refresh, applySetting, checkState and the static assign. All of them have empty or plain bodies. The font lookup the callers make is the one piece still absent. I see nothing among Setting's own members that yields a font id, so I'll add an int-returning method that takes the int guard and returns 0. I won't invent a mapping the callers never hinted at, and whether any class member should drive it probably still needs a look.

While I'm here I'll rename applySetting's first parameter to settingValue for readability. Its body stays empty. I'll also reword the comment above the block so it matches the wording used in the other classes I'm touching in the same pass. A test should check that the project compiles, that the new method returns 0 for any guard, and that applySetting still does nothing.